The login screen's view IDs are being renamed so they follow the same prefix convention as the fields that hold the views (tvHistory, tvSwitchMode, tvPasswordMode and so on): a type prefix plus what the view is, such as a title, a register link, a forgot-password link or the login button. The login click handling still refers to the old short names like back, register, del and bind. Once the layout uses the new names, those taps no longer reach their handlers, or the build breaks. Every tap on the login screen should behave exactly as it does today under the new IDs.

The login click listener switches on the clicked view's ID. The title or back view triggers onBackPressed. The register link starts RegisterActivity and deliberately falls through to the delete case, so the account and password fields are cleared too. The forgot link opens FindPasswordActivity, and the history label switches to its "up" text before showing the popup. The input toggle flips a "1"/"2" tag along with the text colour, the mode label swaps between plain and masked password input, and the login button reads both fields. Each case names an ID such as R.id.back, R.id.register, R.id.del or R.id.bind. The layout probably now declares these views as tv_login_title, tv_login_register, tv_delete, tv_login_forgot, tv_history, tv_input, tv_switch_mode and btn_login, so the old case labels point at IDs that no longer exist.

I only change the case labels, one for one, and leave every handler body alone. The register-to-delete fall-through must stay as it is. switch_sim and the renamed input toggle must still share the same toggle body. I leave R.id.qr and R.id.switch_sim untouched, because I have no reason to think they were renamed. I could look the views up some other way, but that would change far more than a rename needs. The tag comment still holds: the input toggle view needs a tag before its first click, and I should check that the layout or activity still sets it under the new ID.

Outside this listener, I still need to check that the layout XML, the activity's findViewById and setOnClickListener calls, and any styles or tests use the new names, so none still reference the old IDs. A test should tap each renamed view and check the matching result: back navigation, RegisterActivity opening with both fields cleared, FindPasswordActivity opening, the history label text changing, the tag and mode toggling, and the login path running.